The login screen does not build against the current model and toast helper. The password-reset flag on the login response is read as a method call. The "please check internet connection" message is shown through an extension-style toast call. Neither probably matches how those helpers are declared now.

The listener wiring that the other screens now use also expects static, activity-taking entry points on the login activity for each click and each observed result. It needs to resolve as well. Login, master-data sync and the captcha flow must keep working unchanged.

At present the login activity reads `model.loginRes!!.isPasswordReset()` when it stores session values after a successful login. That is probably wrong if `isPasswordReset` is a plain property on the response model, so it should be property access followed by `toBoolean()`. In the no-network branch the activity builds `msg` from `txt_please_check_internet_connection` and calls `msg.showToastShort(this)`. The helper probably takes the message and the context as ordinary arguments, so the call becomes `showToastShort(msg, this)`. Neither fix changes behaviour. The comment there says only the master request reports a missing network, and that stays true.

The larger need is the listener wiring. `DownloadManualActivity`, `ResetPassword`, `ChangePasswordActivity`, `LanguageActivity`, `MainActivity` and `BaseFragment` are all gaining companion objects. Most of these hold `@JvmStatic` functions that take the host and forward to an instance method; those in `MainActivity` and `BaseFragment` take a dialog and dismiss it. I'll follow the same pattern here rather than invent another, such as making the listeners reach instance members directly, so every screen is wired the same way. A companion in Kotlin can call the activity's private members, so the existing handlers need no visibility change.

The login click listener maps index 0 to the login button and index 1 to the refresh-captcha container. So `onLoginClick` forwards to `onLoginClick`, and the second entry goes to `onRefreshCaptchaClick` even though its name is unclear. The result observer entries follow the order `onResume` observes: login, master, WBS, SWS, US, lat-long, captcha, error. That is why `handleMessageResponse` goes to `handleLatLongResponse` and `handleStatusMessage` goes to `showCaptcha`. I'll record both orderings in comments next to the entries, because the names alone mislead.

A test should check that each static entry reaches its matching instance handler in that order. It should also check that the reset flag is passed through correctly and that the toast still appears when there is no network.